The background chapter downloader for the shelf's online books restarts itself every time the shelf changes, not only when it is started. A user who cancels downloading sees it come back as soon as any shelf refresh happens, and a busy shelf can chain pass after pass over every book. Downloading should happen only when the service is started, with one pass per start. A cancel should stay in effect until the next explicit start. Shelf changes on their own should no longer set off network downloads.

Right now DownloadBookService registers itself on EventBus in onCreate and calls download() both from onStartCommand and from onRefreshCollectionList. download() clears the static canceled flag each time. If a worker is already alive, it sets again so the running thread loops for another pass after downloadShelf returns. So any RefreshCollectionListEvent undoes a prior cancel(). Because events can come from any shelf update, the worker can keep going round in its do/while for as long as events keep arriving. The behaviour the user sees depends on how often the shelf posts refreshes, and that is not what cancel promises.

I want the lifecycle to follow the start command alone. onStartCommand clears canceled and spawns the worker only when none is alive. The worker makes a single downloadShelf pass. The EventBus registration, the subscriber method, the onDestroy unregister and the again flag all go. I considered a lighter fix: keep the subscription but stop the event from resetting canceled. That would still leave a background pass triggered by shelf bookkeeping, plus queued repeat passes the caller never asked for, so the more honest fix is to drop the event path. The class comment and the catch-block comment need to say "next start" rather than "next pass" or "whenever the shelf changes".

Edge cases. A start that arrives while a pass is running now clears canceled but does not queue a second pass. Books added during a pass are picked up on the next start, not automatically, which I accept. A cancel followed by a start while the old thread is still winding down leaves that thread running with canceled false, so it simply carries on. That fits the intent of "start". The worker and canceled fields stay static, and cancel() itself is unchanged.

Other code still needs a look. Anything that relied on the shelf event to kick off downloads, such as adding a book to the collection, probably has to start the service itself if it wants chapters fetched. The RefreshCollectionListEvent import goes from this file, but the event probably still matters to other subscribers. A test should pin three things: a start triggers exactly one pass over the shelf; posting RefreshCollectionListEvent after cancel() does not start or resume downloading; and two starts in quick succession produce one worker thread, not two.